The medicine chest's units and time picker has a header (title plus cancel and confirm buttons), but its code expects to reach them as a title, a left button and a right button. Today the shared picker header binding exposes only titleText, cancelButton and confirmButton. The units-and-time picker needs to reach its header under its own names so that adding a drug with a dose time can work end to end.

PickerTitleBinding binds the shared title row. It looks up title_text, cancel_button and confirm_button and exposes them as titleText, cancelButton and confirmButton. The wheel picker already relies on those names, since it confirms through header.confirmButton. The new UnitTimePickerBinding includes the same row as header, and the units-and-time code addresses it as title, leftButton and rightButton. I could write a second header binding for that layout, or rename the fields and edit every caller. Instead I'll add three more final fields that point at the views already found: title to titleText, leftButton to cancelButton, rightButton to confirmButton. They are plain aliases, so the binding does no extra lookups and existing callers keep working.

In the constructor, the aliases must be assigned after the findViewById calls, or the class would not compile. Both sets of names have to refer to the same view objects. Wiring each header button to its listener with the right kind (0 for the left button) probably happens in the fragment, and that still needs a check. The test for adding a drug with a time should run the whole path through both the wheel picker and the units-and-time picker, and confirm that the dose row shows the units and time that were picked.